The active-insulin settings screen binding does not reliably fail when a required view is missing from the layout. It reports the problem through an unclear helper and then returns null, so callers can receive a null binding and crash later, far from the real cause. The views are also looked up through an app-internal helper of unclear purpose rather than the standard view-binding lookup. The binding, like the other screen bindings being fixed alongside it, should fail immediately with an exception that names the missing view, and otherwise use the same lookup every normal view binding uses.

Right now the bind method of ActivityActiveInsulinSettingsBinding walks through every required ID inside a labelled missingId block. It writes each ID into id before the lookup, casts the result of ServiceStarter.findChildView(rootView, id) to the expected type, and breaks out of the block on null. After the block it resolves the resource name of the failed ID and passes "Missing required view with ID: " plus that name to a_2.k, then returns null. What a_2.k does is unclear from its name, and the code is written as if the call might return normally, so the method can hand back null to a caller that expects a usable binding.

That is the core problem. A binding's contract is that it either gives you all its required views or refuses loudly. Returning null moves the failure to the first field access in the activity, where the stack trace says nothing about which view was absent. The lookup helper has the same issue: ServiceStarter is an odd home for a view search, and its behaviour still needs a look, while the androidx ViewBindings.findChildViewById is the helper generated bindings normally rely on, and it makes clear what the search does.

So I am going to replace every ServiceStarter.findChildView call with ViewBindings.findChildViewById, swap the imports accordingly, and end the method by throwing a NullPointerException with the same message text instead of calling a_2.k and returning null. I prefer throwing over keeping the reporting helper and adding a throw after it, because then the method has exactly one failure path and no unreachable return; and I prefer NullPointerException over a custom exception type because callers and anything expecting standard binding behaviour will recognise it. The message keeps the resource name, which the existing comment already notes is the point of calling getResourceName.

The order of checks and the id bookkeeping stay as they are, so after a break id still identifies the view that could not be found, from bolusListContainer through tvRecommendation. The cast behaviour is also unchanged: as the comment on sliderDuration says, if the layout uses a different class for an ID the cast throws ClassCastException before the null check, and swapping the lookup helper does not alter that. The fully qualified Slider casts stay fully qualified. One edge worth keeping in mind is that getResourceName itself can throw if the ID somehow is not a valid resource, but every ID here comes from R, so that is not a practical concern.

The same fix has to go into the other bindings that use this pattern: the about-app, glucose-impact and license bindings, among others. The license binding calls ServiceStarter.findChildViewById rather than findChildView, so the replacement there is a different name going to the same target. Once no binding references ServiceStarter's lookup or a_2, those imports disappear; whether ServiceStarter or a_2 are still used elsewhere probably needs a separate look before anyone deletes them.

A test should inflate the active-insulin settings layout normally and assert bind returns a non-null binding with every field populated. A second test should bind against a root missing one required view, for example tvOnsetValue, and assert a NullPointerException whose message contains "Missing required view with ID: " and that view's resource name, proving the method never returns null.